The Bigo rewarded ad class has some naming clutter that makes it harder to read. The load callback's parameter is misspelled, the local request variable uses a member-style "m" prefix even though it is local, and the revenue report step first copies the reporting helper object into a local variable before calling it. I want these cleaned up so the class reads clearly. Behaviour must stay exactly the same: same load, retry-reset, revenue calculation and reporting to Adjust and Firebase.

In `onAdLoaded` the parameter is called `rewadradAd`, a misspelling that matches neither the type `RewardVideoAd` nor the field `mRewardVideoAd` it gets stored in. I'll rename it to `rewardVideoAd` everywhere it appears in that method: where the bid is read and where `mRewardVideoAd` is assigned. The reset of `retryAttempt` and the call to `adLoadListener?.onLoaded(true)` stay the same. Since this is a parameter of an override, renaming it changes nothing for the caller of `AdLoadListener<RewardVideoAd>`.

In the load path, the built `RewardVideoAdRequest` goes into a local called `mAdRequest`. The "m" prefix suggests a member field, which is misleading next to the real field `mRewardVideoAd` that is destroyed and nulled just above. I'll call it `request`. The loader is still built with `this` as listener and still receives the same request.

In the display callback, `val revReportHelper = RevReportHelper` only aliases what is probably a Kotlin object. Calling `RevReportHelper.reportToAdjByConf` and `reportToFirByConf` directly is clearer and does the same thing, so I'll drop the alias. The call order and the `revenue` argument stay the same.

No other file needs to change, because none of these names are visible outside their own function. There is no new logic for a test to cover. If anything, existing tests should keep passing, confirming that revenue still divides the bid by 1000 and that both report calls still happen on display.